The yearly account comparison report keeps its report data in its own field and sets its title through a different call from the other comparison dialogs. It should hold its data and set its title the same way the statements dialog does, so shared base-class behaviour applies to it.

Right now AccountReportFrame.buildReport stores the YearlyComparisonData in a private-looking comparisonData field, and updateHeader reads that field to check AllAccountsOption.isEnabled before calling setHeaderText. StatementsDialog, the sibling ComparisonDialog subclass, is moving to a shared bean field and setReportTitle. If this frame keeps its own field, anything in ComparisonDialog that works off bean probably never sees the yearly data. So I replace comparisonData with bean in both methods and switch setHeaderText to setReportTitle. I am not adding a second copy of the reference.

The null guard must stay. updateHeader runs inside buildReport before bean is assigned, and it may be called on its own at other times. On the first call bean is null and allAccounts must default to false. I still need to check that ComparisonDialog declares bean with a type that can be cast to AllAccountsOption. A test should check that the title shows the all-accounts header when the option is enabled, and the account's display name or an empty suffix otherwise.